The song player cover screen no longer builds against the current player, playlist, lyric and share APIs. The media source entity now lives in the playlist package and exposes its fields through getters. The activity-alive check is an extension. The lyric view, the add-to-playlist dialog and the share helper use different method names. A cover URL can also arrive as null. I want the cover fragment brought in line with these APIs so the player compiles again. Lyrics, cover loading, favourite-to-playlist, share and "sing this song" must keep working exactly as they do now.

Right now the cover fragment imports MediaSourceEntity from the playing package and reads its data as properties: recordingId, songName, songId, userId and recordings. It calls a free function isActivityAlive(activity) before wiring up the activity-scoped view models. It drives the single-line lyric with reset(), setLyric() and seekTo(). It opens the add-to-playlist dialog with showDialog and shares through ShareDialogHelper.showShareDialog. All of these have moved or been renamed, so the fragment fails to compile rather than misbehaving. Sibling fragments such as the audio-effect and action fragments are being moved the same way, onto the extension form activity.isActivityAlive().

The fix is mostly a mechanical API migration. The import moves to playlist.MediaSourceEntity and the field reads become getRecordingId(), getSongName(), getSongId(), getUserId() and getRecordings(). isOriginal stays a property access, since that is still how it is exposed. The alive check becomes an extension call. One thing I need to verify: inside activity?.let the code refers to the activity getter, not the lambda parameter. That only compiles if the extension accepts a nullable receiver. If it does not, I should switch to it. The view model comments still hold either way. If the activity is not alive, both view models stay null and no observers get registered.

For the lyric, reset() becomes resetViews() and seekTo() becomes updateTime(). The order stays the same: the old lyric is cleared before setLyric(info) runs. Progress still feeds progress.first.toLong() as the position. The lyrics fragment next door now hands it.first straight to updateProgress, but that is a different view. Here I keep the explicit toLong(), because the pair is typed as Number.

loadCover needs to take String?, since the cover URL probably comes from a nullable getter now. I use isNullOrEmpty, so null and "" behave the same way: the drawable is cleared and no load starts. I prefer this to guarding at each call site because the function already owns the "nothing to show" case.

The dialog and share calls only change names. The add-to-playlist dialog opens with the standard show(childFragmentManager, "add_playlist") and keeps the same arguments: TRACK_SOURCE and PlaylistTrackHelper.source sit between the recording id and the song name. The share helper becomes showPlayDetailShareDialog, and the argument order stays identical. The owner flag is still the media's user id compared against UserManager.getUserId(). I still need to confirm that the new helper's parameter types match what I pass, especially the nullable recording user and recording. The sing action keeps its early return when getSongId() is null, so there is no tracking, no routing and the screen stays open.

Beyond this file, everything else moving to the new packages must also compile: the playlist fragments, the adapter and the delegate. A check that the module builds is the first gate. Behavioural tests should cover several things. loadCover with null and with an empty string both clear the image without starting a load. A new lyric triggers resetViews before setLyric. A favourite login result of false does nothing. A media with a null song id neither routes nor tracks. The share dialog gets the owner flag as true only when the ids match.